When someone picks a wallet background in the personal centre, the choice is kept only on the phone. Logging in again, or on another device, brings back the default background, even though the server holds the account's titlePagePic. The choice should also be saved to the server for the account. The wallet should keep showing the chosen background when it is paused and resumed. After a fresh login, the background stored on the server should come back. Users expect a look they picked to stay with their account, not with one local session.

Today `BgOptionListener.onClick` turns the option index into a string and stores it through `activity.handleBackPress().setTitlePagePic(choice)`. It then calls `controlMode`, closes the dialog and broadcasts "Refrush_MyWallet_View" so the wallet redraws. Nothing reaches the server. The account management record has a titlePagePic field, but it never changes from the app, so the local session is the only place the choice lives. As soon as that session is replaced, for example by a new login, the choice is gone.

The fix on the sending side is small. In the listener I add one request to "index.php/api/user/upTitlePagePic" with the `accountID` from the activity and the chosen `titlePagePic`, using `ApiRequestTask` as the other calls do. I keep the local store and the broadcast, so the screen still updates at once and does not wait on the network. Login probably has to read titlePagePic from the server into the session. I still need to check that path and the wallet's resume path, because the wallet must apply the stored background again when it comes back to the front, not only when the broadcast arrives.

The test needs to cover more than one choice. With a single option, a stale value could still pass. So I loop over options 2 and 3. For each one I check that the session value and `bg2`/`bg3` take effect, and I wait until both the wallet background and `onServer()` report the new number. Then I clear the title text and drive the wallet through `pause().resume()`, which is why I hold an `ActivityController` instead of the plain activity. Waiting for the title to fill again shows the resume refresh ran, and the background must still match.

For the login edge case I reset the session to "1" by hand. This mimics a device that does not know the choice. Then I log in through `LoginActivity` with the test account, open a new `MyWalletActivity`, and expect `bg3`, which can only come from the server. Because the server check now sits inside an `await` lambda, I make `onServer()` wrap its checked exception in an `IllegalStateException`. The condition the lambda takes probably cannot throw checked exceptions.

I also add a small `background` helper that reads the resource id the wallet layout's background was created from, since the test now asks that same question in several places. The nickname part of the test stays as it is. It still shows the new name reaching the session before the background steps run.